Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TableLayout) or (ProgressBar). These casts are redundant with the current SDK and produce lint warnings and noise. The lookups should read cleanly without them, and nothing should change at runtime.

In MostRunsActivity.onCreate, after content_most_runs is inflated into frameLayout, tableLayout and progressBar are assigned by casting the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trip the redundant-cast inspection. I'll drop them and let type inference pick TableLayout and ProgressBar from the field declarations. The getSystemService call keeps its LayoutInflater cast because that method returns Object, not a generic type.

Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup goes across the sibling activities and view holders, including the itemView and view lookups. Where a cast was the only use of an import, as with Toolbar in T20winActivity, that import goes too. Compiling is the real check, and existing screens should behave the same.